A field placed on the rows or columns of a chart cannot carry its own mark properties: colour, shape, size multipliers, ranges, opacity, marker, border, data-label visibility and label colours. Every such field falls back to the chart's settings. Users want to style each field's marks separately, so that several measures on one chart can be told apart.

DataField today holds its identity, data source and copy logic, but nothing about how its own marks look, so the rendering has to use the chart-wide values. I am giving it a lazily created settings holder. getMarkSettings returns null until something is set, and ensureMarkSettings creates the holder the first time a setter needs it. Each property in the holder is nullable, and null means "use the chart's value". A field with no settings at all therefore renders exactly as before. Keeping one holder, instead of adding a dozen fields straight onto DataField, keeps the class small and lets the marks code treat the override as one unit.

A few things still need a look. copy() and copyAsField probably need to carry these settings over. Any serialization of DataField must persist them. ChangeType also gains ShowDataLabels, so that the label-visibility toggle can be raised as a change like the others. Tests should pin down three things: getMarkSettings stays null on a fresh field, ensureMarkSettings returns the same instance each time, and properties left unset still resolve to the chart's value.